After a page in the web container fails to load, retrying with loadPage should load the same failing url again. Today this breaks when the failing url has no query string, and probably when its parameters include no token. Users are left on an error page.

findParam splits the url on "?" and reads indexList[1] without checking it exists. A failing url with no query string therefore throws instead of giving null. Further on, in the code that walks the url's parameter pairs, ready starts as false. As far as I can tell, only a recognised (token) parameter ever sets it to true, so a url like "?a=1" is probably never treated as ready and is not reloaded.

I'll make findParam treat a missing query as an empty parameter list. I'll also start ready as true, so plain parameters no longer block the reload. The token-handling branches still need a look to make sure they still set the flag as intended. The test should fire onReceivedError with code -2 for both the bare url and url + "?a=1", call loadPage, and assert that exactly the failing url is what gets loaded.